Message search on channels other than channel 1 returns its result list straight away, before the asynchronous search callback has filled it. Callers usually get an empty or partial list. The search should instead return the full hits once the search answers, and give up with an empty list if it takes too long.

Right now queryMsg, for any channel but 1, creates a result list and passes a callback to searchMessage. The callback groups hits by conversation and appends them to that list. The method then returns the list at once, so the caller reads whatever the callback has added by that moment, which is usually nothing. Making callers accept a callback would fix this too, but it would change the signature and every call site. I keep the synchronous contract and block on a CountDownLatch of one. Every exit path of the callback must count it down: the early return for a null or empty hit list, the normal end of onSuccess, and onError, which at the moment does nothing.

A shared awaitResult helper waits up to 10 seconds and returns the list, or an empty list on timeout or interrupt. It probably also restores the interrupt flag. That helper lives elsewhere and still needs writing. If the callback is delivered on the calling thread, this would deadlock until the timeout, so the caller threads need a look. Tests should pin down that hits arrive, that errors return an empty list, and that a silent engine returns an empty list after the timeout.